Dialogs across the app are opened through several different helpers. In this file it is ComposeSupport.dialog, elsewhere it is x8.c, RouteBase.surface or RouteBase.composable, even though every call site passes the same shape of arguments. The text-field color defaults also live on an unrelated helper class. This makes dialog behaviour hard to find and hard to change in one place. Every dialog should open through one clearly named shared entry point, and text-field colors should come from the field-colors type itself, with no change to what users see.

In StreamUtilsKt, two places open a dialog with ComposeSupport.dialog. One is the player-app picker, which wraps a ComposeScreenContent lambda. The other is the form dialog, which wraps FormDialogContent. Both pass onDismiss, a null second argument, a remembered lambda, the composer, a changed mask and a default mask of 2. The picker's changed mask is 390. The form's is dirty >> 3 & 14 | 384, as its comment notes. PlayerControls, LiveTvUi and ContentLambda2 make the same call through other names: x8.c, RouteBase.surface and RouteBase.composable. Nothing about the behaviour is broken. The problem is that one concept is spread across several helpers with unclear or misleading names.

I'll send all of these through a single Dialogs.Dialog and keep the argument lists exactly as they are, including the changed and default masks. Those bitmasks encode which parameters are stable or defaulted. If the new entry point reads them differently, recomposition could skip or repeat work without any visible error. So Dialogs.Dialog has to keep the old helper's parameter order and mask meaning. Writing a new wrapper with different defaults would be riskier and is not needed.

In the same spirit, the textFieldColors call in the outlined-field builder moves from UiDefaults to FieldColors.textFieldColors. It keeps the same nine color arguments, the composer and the trailing 2122311372. The outlinedField call after it stays the same. Other files beyond these probably also call the old helpers and still need a look so none are left behind. A test should check that each dialog still shows its content and that onDismiss is still called on dismissal. For the form dialog it should also check that the forwarded dismiss bit from dirty still lets recomposition skip when nothing has changed.